Several protobuf-lite message classes, among them Health, ValdaDex, EvteRel, Fuel, Odometer and DranoVo, expose static byte-array and delimited-stream parsing methods with no throws clause. The GeneratedMessageLite helpers they call can fail with checked exceptions, so these classes do not compile. They need signatures that compile and that let callers catch and handle bad input or stream errors.

Right now `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` in Health, and the matching pair of `parseDelimitedFrom(InputStream…)` overloads, pass straight through to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those helpers throw checked exceptions: InvalidProtocolBufferException for byte input and IOException for streams. Because the wrappers declare nothing, javac rejects them. The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in further message classes too.

I could catch the exception in each wrapper and rethrow it unchecked, but that hides failures and breaks the usual protobuf API contract. Declaring the exception is the right fix. I'll use the narrowest type each helper throws: InvalidProtocolBufferException for the byte-array overloads and java.io.IOException for the delimited stream overloads. I'll fully qualify both, since I can't be sure every file imports them. The method bodies don't change. Any callers that now get a checked exception still need a look, so each one can wrap in try/catch or add its own throws. A test should parse truncated or garbage bytes through `Health.parseFrom` and confirm it raises InvalidProtocolBufferException. It should also confirm that a valid round trip through `parseDelimitedFrom` still works.